The review screen's filter can restrict records by application ID, but nothing checks that the chosen sort order and direction are applied. Users who filter by app ID want to sort by it, for example descending, and see the list in that order.

Only a test changes here. It drives the review screen headlessly through host.run: it opens the filter, enters a lower app ID bound of 1000, picks item 1 in spnOrderBy and item 1 in spnDirection, and applies. I'm pinning down two things. First, modmain._g_displayfilter should read exactly " WHERE CustomerID=1 AND abs(AppId) >= 1000 ORDER BY abs(AppId) Desc". That shows the sort column uses abs(AppId), like the range condition, and that direction item 1 means descending. Second, the screen list should show 1002 DRILL before 1001 KETTLE.

I assert on both the SQL fragment and the rendered list because one can be right while the other is wrong. The filter string could be correct but ignored when the list is built. I use the same fixture data as the neighbouring tests, so the expected rows probably already exist. I still need to check that spinner index 1 maps to AppId and to Desc in the filter code.